The activity player page and the activity detail screen call their view helpers through names that say nothing, such as H4, R1, C4 and f3. These are imported from a package called com.babylon.certificatetransparency, which has nothing to do with our UI code. Reading a method like hideHistory or showEmptyState means looking up what each call does, and mistakes slip through review easily. The helpers should live in our own common extensions package, with names that describe what they do. Screen behaviour, including fade durations and debounce delays, must stay exactly as it is.

Right now ActivityPlayerPageFragment imports eight helpers from com.babylon.certificatetransparency and calls them as extensions on its views. H4 makes a view visible and R1 sets it to gone. C4 attaches a debounced click listener, used on pro_only_overlay, pro_only_overlay_button and video_click_overlay_override. D4 attaches a debounced action with an explicit 1500 delay on heart_rate_image. H3 prepares the video from an ActivityInfo. L0 and N0 fade pro_only_overlay in and out over 200L, and f3 raises the host's toolbar_holder as scroll_view scrolls. The helper object behind them is called CTInterceptorBuilderExtKt, and its names are unclear. Nothing in the fragment is wrong at runtime, but every call site needs a lookup before you can read it.

The fix is to move that object into velrato.android.common.extensions as Helpers, with descriptive names: visible, gone, invisible, fadeInAnimated, fadeOutAnimated, setOnClickDebouncedListener, setOnClickDebouncedAction, prepareToPlay, elevateToolbarOnScroll, and so on. A companion file then declares each helper as an extension of its first argument, each one delegating to Helpers. Call sites keep the receiver style they use today, and only the names change. I could have had callers use Helpers.gone(view) directly. That would touch every line in a noisier way, though, and break the fluent style these screens already use.

While renaming, I'm folding away duplicates. The object has L0 with a required duration and M0, which differs only in defaulting to FADE_MS. Likewise N0 and O0 are the same fade-out to GONE, with and without a default. Each pair becomes one function with a default parameter. In Helpers, fadeInAnimated defaults to FADE_MS; in the extension file the extensions spell out 300L.

The edge cases are mostly about defaults. The fragment passes 200L to both fades, so giving fadeInAnimated a default does not change its timing. setOnClickDebouncedAction defaults to 500L, but heart_rate_image passes 1500, which has to be kept. The fade-in still cancels any running animation before it sets alpha to 0 and makes the view visible, so an unfinished fade-out can't hide the view afterwards. I also need each new extension name to resolve cleanly on the synthetic view references. In particular, visible or gone must not collide with a member or another extension already in scope. That needs a check in the screens that start importing them.

Other call sites have to follow. ActivityDetailActivity uses the same helpers and a few more: s, t and I4 become addSystemTopPadding, addNavigationBarMargin and showFrom. Any remaining callers elsewhere still need a look, along with anything that called M0 or O0 by name, since those go away. prepareToPlay is an extension tied to ActivityVideoView. The video field in both screens should probably be that type, and I should confirm it. I'm deliberately leaving the existing behaviour of showEmptyState, showLoading and the ClassCastException-prone host casts alone. This is a pure rename.

A test should pin down what the helpers do through the new names. visible, gone and invisible set the matching visibility. fadeInAnimated leaves the view VISIBLE with the requested duration, and a fade-out leaves it GONE once its animation ends. A second click within the debounce window is ignored, for both the listener and the action variants. A test should also check that the extension forms pass their explicit arguments straight through, for example that 1500 reaches Helpers.setOnClickDebouncedAction unchanged.